The hidden config screen is meant to open after ten quick taps on the settings icon, but it really takes eleven. A tap that comes after a pause resets the counter to zero and is not counted itself. So the first tap of every new burst is lost, including the very first tap after the screen opens. Ten quick taps should be enough: a tap after a pause should begin a new count as tap one. Separately, the path helper used for cache sizing and cache clearing now has a readable name, and this screen must keep compiling against it.

In the `R.id.icon` branch, `iconClickTimes` is incremented first, and `iconStartClickTime` is stamped when the count reaches 1. Then, if more than 500 ms have passed since `iconLastClickTime` or more than 5000 ms since `iconStartClickTime`, the count goes back to 0. The tap that detects the gap is therefore thrown away, and a fresh burst needs an extra tap. On the very first tap, `iconLastClickTime` is probably still its initial value, so the gap check almost certainly fires there too. That is why even a burst straight after opening the screen needs eleven taps, as the existing comment says.

The fix is to treat the late tap as the start of a new burst: set the count to 1 instead of 0. Changing only the counter is not enough. `iconStartClickTime` is stamped only when the increment lands on 1, so after a reset to 1 it would keep the old burst's start time. If the reset was caused by the 5-second window, every following tap would fail the `> 5000` check again and the count could never climb. So the reset must also set `iconStartClickTime` to `current`. I'm keeping the order of checks as it is: increment, stamp the start, check the gap, then test `>= 10`. With the new reset, the first tap after a gap ends up at 1 with a fresh start time, which is what the corrected comment will say. I'm also rewriting that comment, since the "11 quick taps" note will no longer be true.

A test should check three things. Ten taps, each under 500 ms apart, open the config screen from a cold start. After a pause of more than 500 ms, the next tap plus nine quick ones open it. A burst that stretches past 5 s starts over at 1 rather than getting stuck. Apart from the tap logic, the `qsbk.app.remix.a.l` helper is being renamed to `RemixPaths` elsewhere. Here that means updating the import and the `getImageCacheDir` and `getCacheRoot` calls in both the cache-size calculation and the cache-clearing runnable.